Two small display bugs need fixing. In the alarm log, when an earlier day has only one alarm and it is the last row in the list, that row shows its date header but still draws the connecting line below it, as if the day continued. In the add-timer screen, if the user switches the end time off and then opens the repeat/type picker, the end time comes back switched on when they return. The saved timer then has an end time they had turned off. Both screens should show and save what the user actually chose.

In SHAlarmLogActivity, the loop that groups logs by day handles the start of a new day by marking the current entry with setFirst(true) and the previous one with setLast(true). Nothing ever marks the current entry as last. So the final entry of the list never gets closed, and that is exactly what happens when the list ends on an older day with a single alarm. My fix is to also call setLast(true) on the entry that opens a new day. That is correct for a one-alarm day. For a day with more alarms, the next new-day boundary or the same-day branch has to clear or override it. I need to confirm the same-day branch actually clears that flag. Otherwise a day's first row would lose its bottom line. While I am in this activity, onNewIntent calls handleIntent without setIntent, so getIntent() keeps returning the stale intent. I will add setIntent(intent).

In SHTimerAddActivity, refreshTimes runs in every onResume. Any non-empty time forces its toggle back to checked. Coming back from the type or week screen resumes the activity, which undoes the user's switch-off. I still want the first call to turn the toggles on for an existing timer being edited. So I will add a timesShown flag that limits the forced check to the first run. I am keeping the call in onResume rather than moving it to onCreate, because the type text must reflect changes made in the sub-screens. The empty-time fallback still resets to the current time with the toggle off every time, which is fine. I will also keep the logout listener in a field and remove it in onDestroy, so dead activities stop piling up in Session.

For the tests, the alarm-log test needs a device with an alarm backdated two days plus one from today. I backdate it by setting the time field on the stub log through reflection. The test then waits until the third row ends with "前天", and asserts that rlDate is visible and vBottomLine is INVISIBLE on that row. I expect three rows, but which extra row the adapter adds is worth a quick check.

The timer test picks a start two hours from now so it differs from the current end time, switches the end toggle off, and opens the type layout. It pauses and resumes to simulate coming back, then saves. Finally it checks the timer list row reads the on-time with an empty end part.